When a job or job array is shown in a flow diagram as a script shape instead of the regular job or job array shape, job and job-array events do not reach that shape. So its display goes stale while the standard shapes update. Script shapes should react to their jobs' events just as the regular shapes do.

The event-matching condition in FlowDiagram pairs each event type with the shape class that owns the event's object. A JFJobEvent matches a JobShape whose getDefObj() is the event's job. A JFJobArrayEvent matches a JobArrayShape whose job definition equals that of the event's job array. A JFFlowEvent matches a FlowDiagram. JobScriptShape and JobArrayScriptShape are never considered, so their events fall through unmatched. They are probably not subclasses of the regular shapes, since otherwise the instanceof checks would already catch them.

I'll add two more alternatives to the same OR chain, keeping the comparisons used for their siblings. For a job, the event's job must be the same object as the script shape's getDefObj(). For a job array, the job definitions are compared rather than the array objects. This keeps the matching uniform and leaves the existing paths alone. A test should fire a job event and a job-array event at a diagram holding script shapes and check that each reaches the right shape and no others.